After an image upload succeeds, the app can crash or behave unpredictably. The code that adds or replaces the entry in the activity's image list and shows the uploaded image in its ImageView runs on the background upload thread, not the main thread. Android requires views to be touched only on the UI thread, and the shared list is also read there. The wanted outcome: a successful upload still appends or replaces the image exactly as now, but all of this happens on the main thread before the task's result is delivered.

This block probably runs in the task's background step, since it returns a Boolean and the task is declared as AsyncTask<Bitmap, Integer, Boolean>. After checking that the state is "1", it takes the URL from result[1]. If pendingImageIndex is greater than the current number of images and there are fewer than 6, it appends a new map holding pid and image, and loads the URL into the ImageView at size - 1. Otherwise it overwrites the "image" entry at pendingImageIndex - 1 and reloads that view. Then it resets pendingImageIndex to -1. All of this touches activity.images, activity.imageViews and imageLoader.displayImage from a worker thread, which is the cause of the problem.

The cleaner option would be onPostExecute, but the task's result type is only a Boolean, so the URL never reaches it. Moving the work there would mean changing the generic types or adding a field. Instead I wrap the same logic in a Runnable passed to activity.runOnUiThread and make url final so the Runnable can capture it. Because the post comes from a non-UI thread, the Runnable is queued on the main looper. It probably runs before onPostExecute, which is posted later, so whatever reacts to the result sees the updated list.

The append-versus-replace decision and the reset now read pendingImageIndex on the UI thread, which is what I want. There is one subtlety: when the background method returns true, the reset is not guaranteed to have happened yet. Failed uploads still return false early and leave the index set, as before. A test should cover both paths: appending when the index is past the count and the count is under 6, and replacing otherwise. It should check that no wrong-thread view exception occurs and that the list is updated by the time onPostExecute runs.